Facebook sign-in is expected to register the account already present on the device, as the Google sign-in does. The Facebook test in ShellToolsTest runs on a device with no account, so it cannot exercise that path. The sign-in should succeed with a device account in place.

The Facebook sign-in now probably pulls the account from the device's AccountManager instead of relying on Facebook alone. That matches what the screens test checks when it registers with the button in R.id.fb_fragment and then expects the fetched profile's mail to equal the device account. facebookSignsInSharesAndReadsTheUser calls start() and then facebook.login() on an emulated device with no accounts. Under the new behaviour that login probably has nothing to register and fails. The test needs a device account before start().

I give the Robolectric shadow AccountManager a "com.google" account, using the same pattern as the screens test. I put it at the start of the test so it exists before anything reads accounts. A fixed address such as player@mail.test is enough, since this test only needs login, sharing and reading the user to keep working. It does not need to assert on the mail. I also need imports for Account and AccountManager. Other tests in this class that sign in may need the same setup, and I still have to look at them.